The test classes for this shop app still carry bookkeeping from whatever plan they were written against. Class Javadocs begin with "Issue 16:" and list job codes such as H and I, and test methods are named h1_…, h3_…, h4_h5_…, i1_…, i2_…, and so on. Comments point to those codes as well, for example "I4:". Nobody reading the suite has that plan, so the prefixes mean nothing to them and make names harder to read. The tests should describe only the behaviour they check. Drop the issue and job references, and leave what each test does unchanged.

Start with BonusTest. Its class Javadoc says "Issue 16: red packets, token raffles (H) and group red packets (I)". Every test method name starts with a job code: h1_bonusesListedInBothTabsAndOneUsed, h3_tokenEnteredOpensItsRaffle, h3_tokenRules, h4_h5_tokenRaffleShownAndBought, h6_tokenShared, h7_privateTokenRaffleCreated, h8_groupRedPacketOnOpeningRaffle, i1_becomeGroupOwnerThroughCashierUnpaid, i2_groupOwnerCentreListsMyTokenRaffles and i3_groupRedPacketPosted. One inline comment in the group-owner-centre test begins "I4:". That comment explains why 发红包 stays hidden, because the sample user is not a group owner. The codes point at a work breakdown the reader has no access to. Two tests share h3, and one name carries two codes, so the prefixes don't even sort cleanly.

The cause is that the codes were useful while the tests were being written job by job, and then stayed in the permanent names. Nothing in the test bodies uses them. They exist only in identifiers and comments.

My plan is to remove the prefix and keep the descriptive part that already follows it. That means bonusesListedInBothTabsAndOneUsed, tokenRules, groupRedPacketPosted, and so on. The Javadoc becomes "Red packets, token raffles and group red packets." I'll keep the "I4" comment's explanation and drop only the tag. I won't renumber the tests or group them with nested classes. The descriptive halves are already unique within the class, so sequence numbers would just be a new kind of noise. JUnit 4 doesn't order by name by default, so nothing depends on the prefix for ordering, though I should check that no @FixMethodOrder or runner filter relies on it.

The same cleanup has to happen across the sibling test classes, or the suite will be inconsistent. ConsultTest, IncomeTest, ShareTest, RecordsTest, MyTabTest, AccountTest and CartTest all open with "Issue N:" and job lists. MyTabTest's myTab helper doc mentions A6. AccountTest's methods are b1WechatFromMyTab through b6LogoutAndSignInAgain, and its log-out test Javadoc starts with "B6". CartTest uses d1_… through d9_…. Two of those names need more than stripping. In AccountTest, b3Phone would become a bare "phone", so phoneSignIn reads better. In CartTest, d8_result would become "result", so resultPage is clearer. I also need to check that no two stripped names collide within a class. AccountTest uses register, which is only a method name and does not clash with the local variable of the same name. Other files that aren't in front of me right now may carry the same codes too, so I'll search for "Issue " and for code-prefixed @Test methods.

There are a few edge cases. Anything that refers to tests by method name would break after a rename: a CI filter, a Gradle --tests pattern, or a documentation link. I should look for those. Renaming a test also drops its history in reports keyed by method name. That is acceptable, but it is worth knowing.

No new test is needed, because the behaviour is unchanged. The check is that the whole suite compiles and each renamed test still runs with the same result, with none silently lost by dropping its @Test annotation during editing. The test count per class before and after should match.